Resetting a TextView to its normal typeface, and giving a button a start icon together with a minimum width taken from a dimension resource, are both done by hand wherever needed. That repeats the same steps and risks mismatched styling. Shared helpers in the UI utils file are wanted so the code stays consistent.

The utils file already holds small Kotlin extensions for views and grids, such as setRowWindowAlignment and the row start-padding helper. To reset a TextView's typeface today, a caller writes setTypeface(null, Typeface.NORMAL) directly. To set a button's start icon plus its minimum width, it calls setCompoundDrawablesWithIntrinsicBounds and then converts a dimension resource to pixels itself. I want both available as one-line extensions on TextView, so Buttons can use them too. Passing a null typeface with NORMAL falls back to the default family, which is the intent.

For the icon helper, I take an @DrawableRes and a @DimenRes rather than a raw pixel value. That way callers can't pass dp by mistake, and getDimensionPixelSize does the rounding. The icon goes in the left slot only and clears the other three slots, so any existing top, right or bottom drawable is dropped. That is acceptable for buttons, but call sites still need checking. I need the Typeface import. I also need to confirm that the DrawableRes and DimenRes annotation imports already exist in the file. The call sites doing this by hand probably should switch over. A test could check that minWidth equals the resource's pixel size and that typeface style becomes NORMAL after a bold text is reset.